The data-fetching methods in DataService, along with the screens, dialogs and tests that pass a request manager into them, are written against an opaque type, c_2 from com.g.a.a, that has single-letter methods (a, b, c). Nobody reading requestDict, requestRecommendList or an activity's onStart/onStop can tell what "client.a(...)" does, whether it caches, or what "b()" checks. This makes the request code hard to review and extend. The request layer should be expressed in terms of the real RoboSpice request manager and its named operations, so that calls read for what they do. Behaviour must not change.

DataService currently takes a c_2 as "client" in requestDict, requestRegisterQa, requestStartList and requestRecommendList, and fires each JsonRequest through client.a(...). Three calls pass a request plus a listener. requestRecommendList instead passes a cache key built from "recommend_list_" plus the type, and a duration of 3600000L. In the activities the same type is built with HttpClientSpiceService.class, started with a(this) in onStart, and checked with b() then stopped with c() in onStop. That lifecycle pattern and the constructor argument match RoboSpice's SpiceManager. So I read a as execute, plus start when it takes a context. I read b as isStarted and c as shouldStop.

I'm swapping the type throughout rather than wrapping c_2 behind an adapter of our own. A wrapper would add a layer, keep the unclear type alive underneath, and give every caller a second name to learn. Using com.octo.android.robospice.SpiceManager directly keeps each call one-to-one with what's there now. In DataService that means the import, the four parameter types, and each a(...) becoming execute(...) with the same arguments in the same order. The cache key and the 3600000L value on the recommend call stay exactly as they are. The listeners (DictResponseListener and the others) don't change.

Every holder of the manager has to move together or the build breaks: Zzf2RechargeActivity, the Certification* activities, MyTruthActivity, SearchActivity, SendPresentDialog.setSpiceManager, and BaseRegistAcitivity's submitUserInfo and initRecommend. PlatformApiRequestTest changes too. PlatformApi probably has the same signatures and still needs a look. It matters that the four-argument execute overload really is the cached one. PlatformApiRequestTest, which starts the manager against the Robolectric application, should still pass unchanged beyond the type and method renames. That test pins down that requests still run and deliver to the callbacks.